The floating customer-service bubble in MainActivity is set up through EasyFloat calls with short, unclear names, such as `EasyFloat.R`, `.G`, `.H`, `.p`, `.t` and `.J`, and `d_2.o`. No one reading it can tell which setting each call makes, and maintaining it is guesswork. I want this setup written against EasyFloat's readable public API. The bubble must behave exactly as it does now: same layout, tag, position, side snapping, filtered screen and height callback. Other screens that use third-party libraries the same way need the same treatment.

`showFloatingService` builds the float through a chain of terse calls, and `checkFloatPermission` returns `d_2.o(context)`. Reading the chain against EasyFloat's builder, each call maps to a named method. `R` is `with` and `I` sets the tag from the current time. `x` sets the `float_app_service` layout and calls `bindServiceClick`. `G` and `H` set `ShowPattern.CURRENT_ACTIVITY` and `SidePattern.RESULT_SIDE`. `p(true)` enables dragging and `d(false)` marks no edit text. `t` sets gravity END|CENTER_VERTICAL with `dpToPx(-12)` and `dpToPx(107)`. `E(false, false)` turns off match-parent and `h` sets the default animator. `q` filters out `ChatMessageListActivity`, `o` is the display-height callback, `e` registers an empty callback and `J` shows the float. The helper `d_2.o` corresponds to `DisplayUtils.rejectedNavHeight`.

I rename each call one-for-one and pass exactly the same arguments in the same order. That way only readability changes. I don't restructure the chain or wrap it in a new helper, because then a reviewer couldn't check the two versions against each other call by call. `checkFloatPermission` keeps its name even though it really supplies a display height, not a permission result. Renaming it is a separate cleanup that probably deserves a look. The empty `registerCallback` block also stays as it is.

Other call sites need the same move to readable names: the GSYVideoPlayer calls (`GSYVideoManager`, `GSYVideoType`, `PlayerFactory`, `OrientationUtils`) and the indicator adapter overrides. Each must resolve against the library's real API, so compiling is the first check. After that, a manual or UI test should confirm that the bubble appears on the current activity at the same offset, snaps to the side, can be dragged, is hidden on `ChatMessageListActivity`, and that tapping it still triggers `bindServiceClick`'s handlers.